In CalendarInputActivity, the listener callbacks beforeTextChanged, onTextChanged and onCheckedChanged take placeholder parameter names such as charSequence, i, i1, i2, compoundButton and b. These say nothing about what each argument means, which makes the code harder to read and maintain. Give the parameters meaningful names, with no change in behaviour.

Both text watcher callbacks in CalendarInputActivity have empty bodies, and onCheckedChanged ignores its arguments. It reads allDayCheckBox.isChecked() directly to pick between the "MM-dd" and "MM-dd HH:mm" formats, then calls updateTimeText. The parameter names are generic placeholders, and in the two text callbacks the three ints are easy to mix up, because their order differs between the callbacks. I'm renaming them to the names the Android interfaces use: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and buttonView, isChecked for onCheckedChanged.

None of the bodies read these parameters, so renaming them is a pure readability change. Nothing else has to change, and there is no behaviour for a test to pin down. I could also switch the checked handler to use isChecked instead of calling allDayCheckBox.isChecked(), but I'm leaving the body alone so the change stays a rename only.